The MD5 test makes an HTTP GET with a DefaultHttpClient and never shuts down its connection manager. Whether the request succeeds, returns a non-200 status, or throws, the connections stay open. The client should always be released once the request is done, so repeated test runs don't pile up open connections.

Right now the test creates a DefaultHttpClient inside the try block and executes a GET. It logs the body only on a 200 status, and any exception is just logged as a warning with Log.w. Nothing ever calls getConnectionManager().shutdown(). So the client's connections and resources stay alive until garbage collection, on every path: success, non-200 status, and exception alike.

To fix it, I'm moving the client's declaration out of the try so a finally block can see it, and shutting down its connection manager there. That way it runs on every path, including when execute throws. Constructing DefaultHttpClient probably won't throw, so declaring it outside the try shouldn't add any new failure mode. I'm keeping the existing catch-and-log behaviour as it is. A test should check that shutdown happens both after a normal response and after an exception from execute.